The home screen's bill tile has no test covering it. When signed out, tapping it should send the user to the login screen, tagged as coming from the main tab. When signed in, it should show the current charges and the balance, hide its loading indicator once the figures arrive, and open the fee detail screen with those figures. Without a test, a regression here goes unnoticed.

The home screen tests already cover the server-driven menu for a logged-in user, but nothing exercises the fourth grid tile. That tile behaves differently depending on login state, and it depends on an asynchronous fetch that fills home_tv_t4_o1 and home_tv_t4_o2 and is meant to hide home_g4_loading. I want one test that covers both paths. First I start the app with no credentials, click home_grid_g4, and assert that the next started intent targets Login and carries "from" = "MainTab". Then I restart as 13971000001 and check the tile's contents and what it launches.

Because the values load asynchronously, I use AppDriver.waitFor on the charges text ("实时话费：86.50元") with a 10000 ms limit, rather than asserting right away. Once that text appears, the balance ("话费余额：213.50元") and the GONE loading view can be asserted directly. These expected strings probably have to match the fixture data the test server returns for this user, so that still needs a check. Clicking the tile again should start UserFeeInfo with Type "HuaFei". For HuaFeiInfo I check only its prefix ("实时话费:86.50元", with an ASCII colon), so the test doesn't break if later parts of the detail text are formatted differently.